The Enter-key listeners in the month-range and date-input dialogs are hard to read. They name the owning dialog `_this`, the key event `ne`, and the text widget `twfel`. None of these names says what the thing is, so anyone tracing how Enter moves focus between the start field, the end field and Confirm has to decode them first. I want these listeners to use plain, descriptive names for the dialog, the event and the widget, with no change in behaviour, so the focus logic reads at a glance.

On every key press, `MonthInputKeyListener.keyPressed` casts the event's widget to `Text`. On Enter or keypad Enter, it then compares that widget against the dialog's `startText` and `endText`. A field whose text length is not 6 keeps focus. A full start month sends focus to `endText`, and a full end month sends it to `confirmButton`. The logic works, but it is written in terms of `_this`, `ne` and `twfel`. `_this` is misleading inside a class where `this` already means the listener, and `twfel` is an unclear abbreviation.

I'll rename the field and constructor parameter to `dialog`, the event to `event`, and the local widget to `text`. This is a pure rename: every comparison, the length-6 checks and the branch order stay the same. I'm not folding the redundant branches together, even though the "not 6" cases only re-focus the same field. That would be a logic change hiding in a naming cleanup. I'll also reflow the comment about focus movement so it wraps more evenly.

The same naming pattern appears in `DateEnterKeyListener`, which uses a length-10 check, and in the unused constructor parameter of `DigitsOnlyVerifyListener`. I'll rename those too for consistency. Since only private names and parameters change, callers constructing these listeners are unaffected. A test should still pin down the focus behaviour. Enter in a 5-character start field keeps focus there. A 6-character start field moves focus to the end field, and a 6-character end field moves it to Confirm. Keypad Enter should behave the same as plain Enter.